The garage vehicle models and their Moshi adapters still refer to the timestamp type as `app.data.parcel.InstantCetParcel`. The codebase now uses `InstantCet` in the same package, so these references no longer line up with the rest of the project. The `lastModified` (JSON key "Zeitstempel") handling in `ApimGarageVehicle` and its adapter should use that type, so the module builds and vehicle timestamps keep parsing and serialising as before.

Today `ApimGarageVehicleJsonAdapter` imports `InstantCetParcel` and uses it in three places. It builds `lastModifiedAdapter` from `moshi.adapter(InstantCetParcel::class.java, …)`, declares the local `lastModified` accumulator as that type in `fromJson`, and lists `InstantCetParcel::class.java` in the parameter types of the defaults constructor it looks up reflectively and keeps in `constructorCache`. The model's `lastModified` field is moving to `InstantCet`, so all three spots need the same type. This matters most for the constructor lookup. Kotlin typing does not catch a mismatch there, so a wrong class only shows up at runtime, when the constructor cannot be found for JSON missing some keys.

My fix is a plain type swap. The adapter's reading, writing and key-tracking logic stays as it is. `GarageVehicleJsonAdapter` and `GarageVehicle` need the same swap, and Moshi probably still needs an adapter registered for `InstantCet`, which I should check. A test should parse JSON with and without "Zeitstempel" and with other optional keys left out, so the defaults constructor path runs. It should also round-trip the timestamp.